The EPG programme card misbehaves when it is reused or refreshed. When the live programme is looked up again by time, the access check gets the wrong identifier. The date heading can show the wrong day near midnight. One tap on play or share can fire several times. Credit rows (production, director, actors, presenters) that were hidden for one programme stay hidden for the next. A "needs purchase" state can carry over from an earlier load. The card should reflect only the programme it currently shows, and each tap should act once.

Most of these faults come from state that lingers when the card loads again. In the branch that re-resolves the current schedule item by time, the code calls checkAccess(item.id, ...). That passes the schedule item's id where every other caller passes a channel id, as the combineLatest handler does with channelId. The channel id is only known inside that handler and is not kept anywhere. So I will keep it in a field, mChannelId, starting at -1 to match the "channel not found" convention, and set it next to mScheduleItem. The time-based branch then calls checkAccess with that field.

Subscriptions also pile up. The combineLatest chain assigned to subEpgcardInfo is built again for each valid id, but the old subscription is never dropped. Its comment says every emission re-runs the access check and shows the card, so two live chains can race and write over each other's state. I will unsubscribe the old one first. The play button has the same problem: subscribeToPlayLiveClicks builds a new RxView.clicks chain each time it runs. The older chains stay alive until autorelease, so throttleFirst only limits taps within one chain and one tap can start several plays. I will hold the subscription in subPlayClicks, drop any active one before making a new one, and still pass it to autorelease. I need to check that this field is declared and that unsubscribeSubscriptions handles it the way I expect.

For share, the catchup repository's getData() probably keeps emitting when the data changes, like a cached stream. Inside flatMap, one tap could then run the share action each time catchup data updates. Adding take(1) limits each tap to the current value, and the outer clicks stream stays the same.

In the combineLatest handler, mNeedBuy and mPackage are set only in the channel branch. They never go back to their defaults, so a later emission can keep values that came from an earlier programme or package list. I will reset both to false and null at the start of each emission, before the channel branch fills them in. The credit rows have the same one-way problem: each row's parent is set to GONE when its text is empty but never made VISIBLE again. So I will set the parent visible whenever the row has text. Toggling visibility on the parent is cleaner than hiding the TextView alone, because it keeps the labels and their content together.

The date heading sets the Calendar from start * 1000 only. Other parts of the code apply TzManager.adjustment, which is probably a correction between server and local time. Leaving it out can move programmes near a day boundary onto the wrong day. I will subtract it when setting the calendar time. currentTime, start and duration are compared without the adjustment and I will not change that, so only the displayed day is affected. I still need to confirm the sign and units of adjustment, since start is in seconds and the calendar uses milliseconds.

Tests should cover several cases. The time-based re-lookup must pass the channel id, not the schedule item id, to checkAccess. A second load of the card must not leave the first combineLatest chain emitting. Re-running subscribeToPlayLiveClicks followed by one tap must start one play. One share tap while catchup data changes must share once. Loading a programme with credits after one without must show the rows again. An emission without a channel must clear any earlier purchase state. A programme starting just after midnight must show the right day.